The playback state holds the chosen right-hand and left-hand MIDI track indices in fields and setters named for position and tempo. These names mislead anyone reading the track selection or the loading code, and tests assert on them. The names should say what they hold: the primary and secondary track.

Today the process button in the MIDI screen stores the right-hand track index through setPosition. When the left-hand spinner is past "None", it stores that track through setTempo. MidiLoadTask then parses notes from savedPosition and, if dual track is on, from savedTempo. Nothing about tempo or position is involved, so the code keeps needing comments to explain itself. That is the whole problem. The behaviour is right and only the naming is wrong.

I am renaming the fields and setters in PlaybackState to primaryTrack and secondaryTrack, and changing the callers to match: this activity, SelectSongActivity, MidiLoadTask and MidiActivityTest. The reset still sets secondaryTrack to -1, so a missing left hand still means "skip". The existing test should keep pinning that down. With no left hand chosen, primaryTrack is 1 and secondaryTrack stays at -1 even after a stale value was set. Any other reference to the old names still needs a search before this compiles.